The ad-revenue listener has misleading local names: "countyCode" holds the country code, and "placeHolder" and "networkPlaceholder" hold the ad's placement and network placement. This makes the revenue report harder to read and review. The names should match what each value is and the JSON keys it is written under. The JSON keys, values and reporting behaviour must not change.

In the revenue callback, the listener reads the revenue, network name, ad unit id, format, placement and network placement from the MaxAd. The country code comes from the AppLovin SDK configuration, not from the ad. It puts all of these into a JSONObject and passes it to PAGSdk.setAdRevenue. The locals are misspelled or misnamed. "countyCode" is a typo for country, and "placeHolder" and "networkPlaceholder" suggest placeholder text when they hold getPlacement() and getNetworkPlacement(). I'll rename them to countryCode, placement and networkPlacement so each matches its JSON key ("country_code", "placement", "network_placement").

This is a pure rename inside one method. The keys, the order of the puts, the "applovin_max_sdk" value and the catch-all Throwable handler stay exactly as they are. The locals aren't visible outside the method, so nothing else has to follow. The same naming cleanup is happening in the other utility classes. A test, if one exists, should check that the JSON passed to setAdRevenue still has the same keys and values for a given ad. That includes a null placement, which should still leave the key absent, as JSONObject.put does with a null value.